On a restricted profile where an administrator has disallowed in-app purchases, tapping the add button on the exercise browse screen still shows the custom-exercise paywall as if a purchase were possible. Such users cannot buy anything, so the dialog should only explain that custom exercises are locked and close with a plain OK, without any purchase or secondary button and without opening another screen.

The existing tests in CustomExercisePaywallTest open the browse screen through the navigator's openExerciseBrowse, follow it with StartRun.follow, tap R.id.fab, and check what happens once the "purchase-custom" DialogFragment appears, including the editor launch when access is unlocked. None of them covers a user whose application restrictions forbid purchases. I want to keep the paywall instead of hiding the FAB or doing nothing on tap, because the user still needs to learn why the feature is unavailable. Only the dialog's buttons should change. The code that builds the "purchase-custom" dialog probably has to read the app's restrictions through UserManager, and I still need to look at where that dialog is built.

The test should set the restriction bundle with Robolectric's shadow UserManager before the activity is built, then wait with settle until the fragment exists. It should check three things. The positive button reads the framework's android.R.string.ok. The negative button is GONE, so there is no "buy" or "later" split. Clicking OK and idling the main looper starts no activity, meaning neither the editor nor a purchase screen opens.